Tests that send or queue mail each have to override the outdated-sending-mail timeout by hand so queued mails are not treated as outdated during the test. Any test that forgets this breaks or behaves differently. The shared test setup should give queued mails a day before they count as outdated, as the server's configuration does, with no per-test step.

Today `ReplyMailTest.daySendingTimeout` wraps the current `Configuration` in a dynamic `Proxy`. The proxy answers 86400L for `getOutdatedSendingMailTimeout` and passes every other call through. It then registers a replacement `ConfigurationRepository` in the `Locator`. Its comment says the server's configuration gives queued mails a day (see WriteMailTest), so the configuration the app normally reads in tests probably does not carry that value. This helper is a workaround that each test must call at the right moment. ImapDraftTest and ImapReplyTest call it after signing in, and SendFailTest, AttachFromGalleryTest, DraftSendTest and `ReplyMailTest.openReadScreen` call it before the mailbox starts.

I would rather have the configuration the tests receive already carry the one-day timeout, probably through the shared fake server or test setup; which place that is still needs a look. With that in place I can delete the helper and every call, including the one in this draft test. Its imports (`Proxy`, `Locator`, `ConfigurationRepository`, `Configuration`, `Application`) may become unused, which needs checking. The existing tests are the check: the draft, reply and send-retry tests should pass unchanged without any override. SendFailTest's retry test matters most, because a mail it queues must not be marked outdated before the service comes back.